Photos whose files record a rotation (typically portrait shots from a phone camera) can come back sideways when a collage is reloaded, because the image layer does not remember that turn. The layer should carry the photo's recorded rotation so the reload path can turn the bitmap correctly. Separately, dragging and tapping a photo should only consider other photo layers. With a single photo plus other elements, moving a finger outside the photo should keep panning it rather than starting a swap drag. This needs to fit the layer manager's reworked API.

Right now `UserImageLayer` keeps the source bitmap, the file path, the filter type and the shape, but nothing about how the photo was turned. Whatever decodes the file again on reload, probably `decodeFileWithLimit`, has no per-layer value to tell it how to rotate. I will add a package-visible `rotation` field holding degrees as the file records them, plus a plain setter. I am not baking the turn into `sourceBitmap`. The file path is what gets reloaded, so a rotated in-memory bitmap would not survive that, while a stored angle does. Callers that create layers from files, and the reload path, still need to be checked so they set this value and apply it. Whether it also needs saving with the rest of the collage state needs a look.

In `onActionMove`, the layer pans its content when the finger is inside its rect or when the manager reports exactly one layer. Otherwise, with more than one, it creates a `DragImageLayer` for swapping. If `getLayerCount` counts every layer, as it probably does, one photo plus a sticker or text gives a count of two. A finger leaving the photo would then start a swap with no other photo to swap with. Counting only user image layers fixes both branches, so I switch them to `getUserImageLayerCount`. The click path moves to `onUserImageLayerClick` to match.

The manager's fields and methods are renamed, so the drag setup has to follow. It now uses `width`/`height` instead of `canvasWidth`/`canvasHeight`, `zoom` instead of `scale`, `editAction` instead of `dragLayer`, and `setEditMode` instead of `setDragging`. I am assuming these carry the same meaning, which needs confirming in the manager.

Tests should cover four cases. One photo plus a non-photo layer, with the finger moved outside the photo, should pan and create no drag layer. Two photos should still start the swap drag. A layer reloaded from a rotated file should come out upright. Tapping a photo should reach the manager's new click handler.